Several fragments match activity result codes against bare numbers such as 106, which is the code returned by the address-edit picker. These magic numbers are hard to read and can silently drift from the code the activity actually sends. The checks should name the code the picker returns, so the meaning is obvious and there is one source of truth.

In onActivityResult this fragment checks requestCode == PERSONAL_NEARBY_PROJECTS_REQUEST_CODE and resultCode == 106. It then reads "poiItem" from the intent. It always updates mRemoteLngLat, and updates mLocation only when a fix already exists. The literal 106 is the result code the address-edit activity returns, but nothing in this fragment says so. If that activity ever changes its code, this branch will quietly stop firing. The same literal also appears in HomeNearbyFragment, AdTaskHallSubFragment, HomeFragment and VisitingShootingFragment.

I'll compare against ProjectEditAddressActivity.ADDRESS_EDIT_RESULT_CODE, owned by the activity that sets the result. I won't add a local constant in each fragment, because that would just copy the number again. That activity must define the constant with value 106, and it should probably use the constant in its own setResult. This fragment may need an import if it isn't already in the same package. Behaviour must not change: the existing condition, the null handling of poiItem, and the mLocation-only-when-present rule all stay as they are. A test should deliver the picker's result code with a poiItem and check that mRemoteLngLat updates, that mLocation updates only when it is non-null, and that other result codes are ignored.